The utility classes in com.zalberio.util are being renamed to plural names: AppletUtil becomes AppletUtils and WindowUtil becomes WindowUtils. Code that still refers to the old names stops compiling. The deploy settings page and the other client pages should build against the renamed classes and behave exactly as before.

The deploy settings page imports com.zalberio.util.AppletUtil and calls AppletUtil.isInsideApplet() while setting default field values. When the page runs inside an applet, it disables the URL field. The utility classes now go by plural names, AppletUtils and WindowUtils, so the old import will not resolve. The fix is to update the import and the single call site to AppletUtils. The static isInsideApplet() method keeps its name, so the call itself does not change.

I could leave a deprecated AppletUtil shim that delegates to the new class, but a clean rename across callers is simpler and avoids keeping two names alive. MapDefPanel also needs updating, both for AppletUtils and for WindowUtils.getWindowAncestor. I should search the whole project for remaining uses of the old names, since other files probably reference them too. There is no new behaviour to test. A full build is the real check, and a quick run should still show the URL field disabled inside an applet and enabled outside one.